In the min/max bar chart, each bar takes its scaling, offset and colour from its position in the list of bound variables, not from the slot the variable is bound to. When some slots are left empty, bars pick up the wrong scaling, offset and colour. Each bar should use the settings of its own configured slot.

Right now the range loop reads "scaling " + (i + 1) and "offset " + (i + 1), and the drawing loop picks barColors at index i. Here i is the index into valuesVariables. That array probably only holds the slots that actually have a variable. If slot 2 is empty, the variable in slot 3 ends up at index 1 and uses slot 2's settings. The parent Graph already keeps valuesSlots, which I take to be one-based slot numbers aligned with valuesVariables. It is private, so I will make it public in Graph and read it here. I will use the slot number directly in the property names and slot minus one for barColors.

I prefer this to rebuilding the lists in the chart, because Graph already tracks the mapping. I still need to confirm that valuesSlots is one-based and in the same order as values. The drawing loop walks values, not valuesVariables. A test should leave a middle slot empty and check that the later bar's range and colour come from its own slot.